The history test picks the History tab itself. It sets the bottom navigation item, idles the looper, and walks the fragment manager to find the HistoryFragment. Later it answers the camera by hand: it grants the camera permission, builds the camera activity, fakes the system camera's photo and passes the result back. A new split-the-bill test needs the same tab selection and the same photo flow. Copying these steps again would let the tests drift apart. We want both helpers to live in the shared test host so every test can select a tab or take a photo the same way.

Today the setUp of HistoryTest casts nav.binding to ActivityNavBinding and sets bottomNavigation to R.id.nav_history. It then idles the main looper and loops over getSupportFragmentManager().getFragments(), keeping whatever is an instance of HistoryFragment. The attachment test, after pressing the camera button on the dialog, takes the next started intent from the details screen and grants CAMERA. It builds CameraActivity from that intent and checks that the camera starts an ACTION_IMAGE_CAPTURE intent. It replies RESULT_OK with a 64 by 48 bitmap in the "data" extra, asserts the camera is finishing, and passes its result code and intent back to the details activity.

The split-the-bill flow I am testing next also goes through the History tab to open transaction details. It probably adds a photo too, so it needs both sequences. I am moving them into AppHost as tab(nav, item, type) and takePhoto(from), next to the existing launch, row, next and await helpers. I am not keeping a private helper in HistoryTest, because the other test could not use it.

Rather than copy the loop, I am making tab generic over the fragment type and tightening it in two ways. It only accepts a fragment that is also isVisible(). It throws an AssertionError naming the type when none matches. The old loop could leave history null, or pick a fragment that is attached but hidden if the nav activity keeps tabs alive. Failing fast with a clear message beats a null pointer later. takePhoto keeps the same steps, including the ACTION_IMAGE_CAPTURE assertion and the check that the camera is finishing, so the HistoryTest assertions stay in force. I am also adding a result(from, finished) helper that passes a finished screen's result back to the screen that started it and idles the looper.

With that done, HistoryTest no longer needs the imports for Manifest, Activity, Intent, MediaStore, Fragment, ActivityNavBinding and CameraActivity. Those move to AppHost, along with imports for NavMenuActivity, Bitmap and assertTrue. The Bitmap import stays in HistoryTest because other assertions probably still use BitmapDrawable and Bitmap. The test keeps calling AppHost.await on the attachment URL and idling after takePhoto returns.

The refactor should not change behaviour. The History test still has to open the History tab and get a non-null fragment, and still has to show ivAttachment as VISIBLE after the photo. The new split-the-bill test depends on tab returning the visible HistoryFragment, so it checks the helper on a second path.